The permissions layer gives screens no way to tell whether the signed-in user administers the lender's account. It also cannot say which loan officer profile the user works under, or which officer account new loan apps are assigned to. Screens need these answers from the session, and a signed-out session should yield a blank profile.

UserPermissions already answers role and feature questions from SessionStorage, such as isServicer, canSelectFolders and canUseVoie. It has nothing for the admin flag or the owning officer. I'll expose isAdmin as a property over hasPermission("is_admin"), matching the existing property style. The officer profile depends on the role. A loan officer works under their own profile, which is the current user's guid. Everyone else, for example a borrower, works under the session's "servicer_guid". Without a session there is no officer, so the guid is blank. I'll check isAuthenticated first so an empty store never reaches currentUser().

I'll return it as a servicer-typed ContactId so callers get a typed identity rather than a raw string. Assignment just wraps that guid in a small AssignedAccount holder exposing getAccountId. That keeps a single source of truth instead of reading the session twice. The test should pin down three cases: blank when signed out, "servicer_guid" for an app user, and the own guid plus isAdmin for a servicer.